The view models that turn API results into live data and error events do not agree on what a result looks like. On success, this one reads the payload as `result`. On failure, each screen pulls a different pair of fields into `ResultEvent`, for example `result`/`error`, `error`/`status`, `errorMessage`/`errorCode` or `error`/`message`. As a result, the error text and code that observers receive depend on which screen made the call. The payment plan screen, like the others, should read one agreed payload field and one agreed message and code. That way every tagged failure reaches observers in the same form.

Today `PaymentPlanViewModel` checks whether the result is an `ApiResult.Success` and switches on the API tag. For each known tag it casts `((ApiResult.Success) apiResult).result` to the expected type and posts it to the matching live data: cancel, bill schedule, customer plan, direct debit, payment methods, unpaid bills, save and update. Unknown tags are dropped. For an `ApiResult.Failure` it builds `new ResultEvent(api, failure.result, failure.error)` on the shared `events` stream. The other view models do not all pass the same pair of failure fields into the same constructor. Because of that, the second and third arguments of `ResultEvent` probably do not mean the same thing across screens.

The result type is being settled into one shape. A success carries its payload as `data`, and a failure carries `errMessage` and `code`. There is also a parser that builds `ApiResult.Error` for its "Account data not available." case, and it needs to build `ApiResult.Failure` so that it fits the same shape. In this file the job is to read `.data` in every success branch and pass `failure.errMessage, failure.code` into `ResultEvent`. Adding per-screen accessors or an adapter for the old field names would be the wrong fix, because the inconsistency itself is the problem. Every caller should name the same two fields, in the order message then code.

The casts stay as they are, along with their caveats. A tag whose payload has the wrong type still throws `ClassCastException` here. The raw `ArrayList` casts for direct debit and payment methods remain unchecked, so a wrong element type only fails when an observer reads it. Unknown success tags are still silently ignored, and every failure is forwarded with its tag. The payment location, level pay, account, registration, settings, login, efficiency, dynamic form and account profile view models need the same edit. Any other code that reads the old success or failure field names still needs a look.

A test should feed a `Success` for each tag and check that the right live data receives the payload. It should also feed a `Failure` with a known message and code and check that the emitted `ResultEvent` carries the tag, the message and the code in that order.